The download callback, which handles firmware, watch-face and sport-push downloads, has fallen out of step with the screens and helpers it calls into. The firmware, clock-face and massive-dial screens now expose their progress dialog under one shared, nullable name. The coroutine work classes for saving and uploading files have become plain suspend functions. The device-info, current-manager and OTA-header accessors have also been renamed. The callback should compile and behave as before against these updated APIs: dismiss the progress dialogs, save firmware paths, and push dial or sport files.

Today `DownloadCallback` switches on `kind` and casts `target` to the screen that started the download. On failure it dismisses that screen's progress dialog and posts a `MessageBus` event. On success it stores or pushes the downloaded file. The dialog handling is inconsistent. `FirmwareUpdateActivity` is touched through a non-null `dialog` checked with `isShowing`, while `ClockFaceFragment` and `MassiveDialFragment` use a nullable `customProgressDialog`. Background work is started with `lifecycleScope.launch(block = ...)` using instances of `SaveFirmwareFileCoroutine`, `FirstFileRealmCoroutine`, `FirstFileRealmWriteCoroutine` and `UploadFirstFileCoroutine`. These are objects that act as the suspend block.

Those targets have been reshaped. All three screens now hold a nullable `progressDialog`. The coroutine classes are now top-level suspend functions: `saveFirmwareFile`, `firstFileRealmCoroutine`, `firstFileRealmWriteCoroutine` and `uploadFirstFile`. `UserDataRepository.instance.deviceInfo()` is now `getDeviceInfo()`. `UserManager.instance.deviceManager()` is now the `currentManager` property. The OTA header builder is called on `OtaManager` itself as `buildOtaHeader`, the same form the track-file push task now uses. The callback has to follow every one of these renames or it stops compiling.

For the dialogs I use a single pattern everywhere: `progressDialog?.isShowing == true`, then `progressDialog?.dismiss()`. For the firmware activity this is a real change in null handling. Before, a missing dialog would have thrown. Now a null dialog simply skips the dismiss, which is what we want if the download finishes before the dialog is created. I also considered adding a `!!` to keep the old non-null assumption. I reject that, because it would crash in exactly the case where there is nothing to close.

For the launches, I call each suspend function inside a trailing lambda, for example `lifecycleScope.launch { saveFirmwareFile(fwFile) }`. Keeping `block =` with a function reference is not an option, because these functions take arguments. Wrapping them back into objects would undo the refactor. The lambda runs on the same scope as before, so the work is still cancelled with the activity or fragment lifecycle. The argument passed to each call does not change: `fwFile`, `path2` and `path`.

The branches keep their logic. For the dial, the `BleSyncManager` check still decides between queueing the target packet with `pendingDialPath` and writing through the coroutine; only the accessor becomes `currentManager`. For the sport file on type "100", the header still comes from `buildOtaHeader(fwBytes, 2)` and is combined with the file bytes as the nearby comments describe. Other device types still read the bytes and send nothing. The imports need updating to the new function names. The odd `kotlin.collections.p_2.U0` helper and the `d2_2` cast around `SaveFirmwarePathAction` have unclear names, but they are outside this rename and I leave them alone.

A test should cover the following:
- On each failure kind, an open `progressDialog` is dismissed, and a null one causes no crash.
- On firmware success, the path is saved and `saveFirmwareFile` is launched with the downloaded file.
- On dial success, the BLE manager path sets `pendingDialPath`, and the other path launches `firstFileRealmCoroutine` with the same file.
- On sport success for type "100", the packet is built from `OtaManager.buildOtaHeader` with type 2.